The update helper opens its version-record preferences with a bare 0 as the mode argument. A reader has to know the Android API to see that this means private storage. Spell out the intended mode by name so the code states its intent. Keep the behaviour exactly as it is.

Right now UpdateUtil calls getSharedPreferences("_burro_update_info", 0) and reads "versionCode" to decide whether an older downloaded file should be deleted. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number just hides that. The same pattern turns up elsewhere in the project, and those places are being given named constants too: UpdateActivity's preferences mode, Color.TRANSPARENT for web view backgrounds, and MATCH_PARENT/WRAP_CONTENT for layout params. Keeping this file consistent with them makes sense.

UpdateUtil works through an activity reference rather than being a Context itself, so the unqualified MODE_PRIVATE that UpdateActivity can use is not reachable here. I need Context.MODE_PRIVATE and an import of android.content.Context. The value is the same, so the preferences file, the stored key, and the version comparison stay untouched. No new test is needed beyond confirming that the stored versionCode is still read as before.